The proof-application tests point at fixture files named after internal planning codes ("h4-proof", "h11-rules"), and their class comments cite opaque markers like J27 and J14. Anyone reading the tests can't tell what the data covers. Fixtures and descriptions should have names that say what they hold, so the tests read on their own.

Today ProofApplyNewBillTest's start helper loads data/employee.json, then data/h4-proof.json, then sets the user. Two tests also load data/h11-rules.json first. The class Javadoc tags each scenario with codes such as J27 and J14. Those codes and the h-prefixed file names mean nothing outside some earlier planning scheme. A reader has to open the JSON to learn that one file seeds proof bills and the other seeds the enable rules behind the receive-location and proof-type filtering. I'll rename the fixtures to proof-bill.json and enable-rules.json and drop the J-codes from the comments, keeping the prose that describes each scenario.

The JSON files themselves must be renamed, and every test that loads them must be updated in the same pass. ProofApplyBillTest uses the same start helper and needs the same edit. Other runner tests probably reference these files too, so I'll search the project for any leftover h4-proof or h11-rules string. The commands and the asserted values such as "receivelocation = 7001 LOC1" and "prooftype = 7020 active_new" don't change. The existing tests pinning those values stay as they are, and they only have to keep passing with the renamed fixtures.